When a user submits a buy or sell order and, while the server is still answering, taps the cashback row to open the cashback programme, the late "order opened" answer closes the wrong screen. The cashback programme gets dismissed under the user instead of the order screen. The programme should stay open until the user leaves it. Only then should the order screen, whose order has gone through, close on its own and return the user to the instrument's screen. The order screen must never close something the user opened on top of it.

Today `BuySellViewModel.submit` dispatches `OrderOperationAction.Submit`, and on `OrderOperationAction.Opened` it calls `coordinator.pop()` straight away. That pop takes whatever is on top of the stack. It does not care whether the buy/sell screen is still on top. If the user opened `CashbackInfoFragment` from the cashback row while the order request was in flight, the late answer pops the cashback screen. The buy screen, whose job is done, stays behind.

I could make the view model check what is on top before popping, or pop to a named destination. Both would push screen knowledge into the view model and the coordinator. The screen's own lifecycle already answers the question. So I'm having the view model record the outcome in a new `opened` value. `BuySellFragment` observes it with `viewLifecycleOwner` and calls `coordinator.pop()` when it sees true. If the buy screen is showing when the order opens, it closes at once, as it does now. If another screen covers it, the observer only fires once its view is shown again, for example after back from the cashback programme. It then closes itself and the user lands on `InstrumentInfoFragment`. This depends on `LiveValue` keeping its last value and delivering it to a freshly created view's observer. I still need to check that. It also matters that the value is only ever set to true once, so the pop happens once per shown view. The error path through `errorMessage` stays as it is.

The test should hold the `POST v1/accounts/{accountId}/orders` route until released. It then submits, waits until the request is sent, and taps the cashback row. Once `CashbackInfoFragment` is in `auth_container`, it releases the request and waits for EURUSD to appear in the store's active orders. It lets the main thread settle and asserts that the cashback screen is still shown. Finally it presses back and expects `InstrumentInfoFragment`, not the buy screen.